MDCharacterSetCodeDocument, along with several sibling generated interfaces, looks up a handle name that the current compiled type system no longer provides. The lookup runs when the interface is first used, so if it fails, nothing in that interface works. Each interface's type constant should resolve against the current type system so the document can be parsed and created again.

The static type constant in MDCharacterSetCodeDocument calls XmlBeans.typeSystemForClassLoader with the holder name "schemaorg_apache_xmlbeans.system.s848CDFDFA7F0B1F02E1E06EB34B2CD16" and then resolveHandle("mdcharactersetcodefd4fdoctype"). Per the interface's own comment, if this fails during class initialization, every member becomes unusable. That includes the factory methods, which all pass this type. The type system name stays the same. Only the handle suffix is out of step with what the compiled schema now registers, so the fix is to switch to "mdcharactersetcode7244doctype". I am not touching the lookup mechanism itself, and I am not adding fallback logic.

The same stale-handle problem shows up across the gmd interfaces, for example MDScopeCodeDocument, CIPresentationFormCodePropertyType and AbstractDQElementDocument. All of them need their handles updated together, and the other affected files probably need the same check. A test should load each interface, confirm that type is non-null with the expected name, and run Factory.newInstance and a parse round-trip without an initialization error.